The app-settings taps don't reach the code that should handle them. Turning notifications on, opening Android settings, turning notifications back on, sending a test notification, choosing a mail app and restarting for an update each log their step. The action they then fire is not the one startup installs, because startup assigns handlers to differently named slots in the shared app state. The taps should run the installed handlers. The update-restart step should read the current update status, and the inbox action local's default should be the one the rest of the app expects.

Right now DefaultLocalProvider's settings branches (cases 18 to 23) log a ReportLogger step and then call trigger() on AppState.notificationsOnAction, androidSettingsAction, notificationsBackOnAction, notificationsTestAction, chooseMailAction and updateRestartAction. IxvaRioApp, though, stores its handlers in AppState.onResume, openSettingsAction, turnBackOnAction, onSettingsClosed and onShareOpen. The producer and consumer sides never meet, so a tap logs its step but probably does nothing useful. The fix is to give AppState one set of names and make both sides use them. The central state holder declares the settings actions as ValueProvider fields. IxvaRioApp assigns into those fields: the DefaultLocalProvider kinds 28 and 29, the PushNotifications openSettings and turnBackOn bound references, and AppStateHandler 13 for choosing mail. That means this file has to invoke them through ValueProvider's provide() instead of trigger().

I'm keeping the ValueProvider type instead of wrapping the actions in Runnable or some trigger-style interface. The bound method references and the DefaultLocalProvider and AppStateHandler instances being installed already fit that type, so no adapters are needed. The update status also moves under a single name, updateStatus, which holds UpdateNone, UpdateDownloading and similar values. Case 23 has to read AppState.updateStatus.status. Its instanceof UpdateInfo check stays as it is, so any status that isn't an UpdateInfo still logs the step with the empty map. Case 14 should return InboxActionHelper.DEFAULT_FACTORY instead of DEFAULT. I still need to check that this is the value ActionHelperLocal's consumers actually expect.

The ordering inside each branch stays the same. The step is logged first and the action runs second. In case 22, scheduler.update(null, bool) clears the mail chooser flag before chooseMailAction runs. Tests should do the following. Tap each settings row after startup and assert that the handler IxvaRioApp installed for that row runs exactly once, after its log step. Assert that the mail chooser flag is false by the time the choose-mail handler runs. Check that update restart logs a version only when the status is an UpdateInfo. I should also search the project for any remaining references to the old slot names.